The user evaluation fragment only has a constructor that takes the shop id. After process death, Android cannot recreate it, so the app can crash or lose the id. Separately, the loading dialog stays on screen when a request does not succeed, and a malformed response fails with no message. The fragment should survive recreation and always clear its loading state.

Right now `UserEvaluateFragment(String id)` stores the id only in `mId`. The fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, and even with one the id would be gone. I'll keep the one-argument constructor for existing callers, but also have it put the id into an arguments Bundle under "id". I'll add an empty constructor and read `mId` back from `getArguments()` in `onCreateView`, only when the view is first inflated. Keeping `mId` as the only store can't survive recreation, so arguments are the right place. `getArguments()` would be null if someone calls the empty constructor directly, and that still needs a look.

In the response callback, `mProgress.dismiss()` currently sits inside the outer branch, after the inner branch that parses the result. Any other outcome leaves the dialog showing. I'll move the dismiss after that branch so it always runs. In the JSONException catch I'll show a "加载失败" toast through `Utils.toastUtil`, and the import needs checking. ShopProductFragment, AllCarFragment and the others get the same treatment. Tests should check that a recreated fragment keeps its id, that the dialog closes on a non-success response, and that malformed JSON shows the toast.